The login manager cannot be built or read in its current state. Its Rx chains call operators through short, unclear method names such as a, b, c and d. The device-id request names its scheduler through a path that is just as unclear. The consumer and function helpers declare nullable generic types that no longer fit the one-pass service, which now returns Observable<BaseResponse<User>>. I want this class to compile against the standard RxJava 3 API and the current login, state-machine and one-pass APIs. Logout, device-id, one-pass login and phone-check must behave exactly as they do today.

Today the manager starts a flow by putting the state machine into its one-pass or activity state and then calling startLogin. Logout calls the service, unwraps the response and, on success, resets the user, requests a fresh device id and resets the one-pass prefetch time. Errors only go to ErrorLogger. requestDeviceId clears the stored id, fetches a new one and saves it. loginWithOnePass and checkPhoneNumber2 call the one-pass service through OnePassService.holder, move work onto the IO scheduler and back to the main thread, extract the user, save it, then notify the state machine or the callback. All of this goes through operator calls named a, b, c and d, which do not resolve against the public RxJava 3 surface. The device-id scheduler is written as io.reactivex.rxjava3.i.a_2.b(), which is unclear.

I have to recover each operator from where it sits and what argument it takes. The same letter is overloaded by argument type. A b taking a scheduler is subscribeOn, and a b taking a Function is map. An a taking AndroidSchedulers.mainThread() is observeOn, and an a taking two consumers is subscribe. c with a Consumer is doOnNext. The unclear scheduler becomes Schedulers.io().

The d taking an Action needs the most care. The logout comment says local state is reset only after the server logout succeeds, and that on failure the user stays logged in locally. That matches doOnComplete. doFinally or doOnTerminate would also fire on error and break that guarantee, so I map d to doOnComplete.

The helper types also need attention. They are declared as Function<BaseResponse<User?>?, User?> and Consumer<User?>. BaseResponse is probably invariant in its type parameter, so BaseResponse<User> is not a BaseResponse<User?>, and map will not accept these helpers. Since the streams now emit non-null values, I tighten every extractor, saver, notifier and error consumer to non-null types, with Throwable instead of Throwable? for the error side. I keep the named helper objects rather than inlining lambdas, so the change stays mechanical and the existing comments keep their place.

The response!!.data bodies become redundant on a non-null parameter, but they are harmless. I still need to check that BaseResponse.data's declared type fits a non-null return. RxJava 3 rejects a null from map anyway, so a missing user still ends in the error consumer, as the UserExtractor comment expects.

A few callers outside the Rx chains move as well. The state machine is read through getOnePassState() and getActivityState(). The one-pass singleton is reached through OnePassLogin.instance. The service is reached as OnePassService.getService(), which should resolve through its OnePassServiceHolder companion. I still need to confirm that LoginStateMachine exposes those getters with the names I expect. Nearby activities are moving to the same event, toast and utility names, so this class has to stay consistent with them.

Tests should cover the ordering guarantees. A successful logout resets the user, requests a device id and clears the prefetch time. A failed logout does none of this and only logs the error. For one-pass login and phone-check, the user is saved before the state machine or callback hears about it, a null response or null data reaches the error path, and the callback runs on the main thread. The device-id request should be checked to save exactly the returned string after first clearing the old value.